In the settings screen's setup, the local variable that holds the intent extra read under the key "campaignId" is called searchId. That name suggests a different kind of identifier from the campaign id it actually is, and it makes the campaign lookup harder to follow. Rename it to match what it holds, with no change in behaviour.

In this setup method, the value read with getStringExtra("campaignId") goes into a local called searchId. That value is then passed to the campaign repository's findById, and the result is stored in searchCampaign. Preconditions.requireNonNull then checks it, so the activity stops before any view is bound if the campaign is missing. The value is a campaign id, not a search id, so the current name misleads anyone reading the lookup. Naming it campaignId ties it to both the extra key and the repository call.

This is a rename only. The extra key, the repository call, the null check and its message all stay exactly as they are. I leave the field searchCampaign alone, because other parts of the class probably use it, and renaming it would widen the change. The variable is local, so nothing outside the method is affected. No new test is needed, but any existing test that starts the activity with or without a valid "campaignId" extra should pass unchanged.